In the unlock dialog, the unlock icon only closes the dialog, exactly like the close icon. The locked board size never becomes available, so players who try to unlock it (for example the 8x8 board) stay stuck. Tapping unlock should close the dialog and unlock that size.

Right now both `binding?.leftIcon`-style handlers in UnlockDialog just call `dismiss()`. The `rightIcon` handler does the same, so nothing records that the size was unlocked. The level screen opens this dialog with size 8 while `GAME_Klotsk_LEVEL_08` is 0, so that key stays 0 and the dialog keeps reappearing. The class comment also claims that configure and bindData add nothing, which stays true.

The project already routes click behaviour through `ClickDispatcher` with a kind number. Rather than writing progress from inside the dialog, I'll have the unlock icon dismiss and then run `ClickDispatcher(this, 4).onClick(it)`. That keeps the unlock logic in one place. I still need to confirm that kind 4 in `ClickDispatcher` expects an UnlockDialog as its target and unlocks the dialog's size. Otherwise the cast fails at runtime.

Three other things need a look. The level screen should probably call `updateLockState` afterwards so the lock tile changes. The class comment needs updating. A test should check that the unlock icon unlocks the size and dismisses the dialog, and that the close icon only dismisses.